In the time-records documents list, tapping a violation entry (early leave, late arrival, undertime hours) does nothing useful today. Those entries should open the violation's card the same way other documents open. Some entries stand for violations that don't exist yet. Tapping one of those should first create the violation for that day and time, then open it. Without this, users see violations in the list but can't get to them from there. They have to go elsewhere to register or review the same violation.

The list view model handles item taps in openItem. It maps each durv type to a document name and sends an event-open request, and it has no path for violations. To create a violation and to open one by uuid, it needs two collaborators it doesn't have: a use case that creates a violation from a type, a date and a time, and a use case that opens a violation card by uuid. The view model gets everything through its factory, and the factory gets everything through this provider-holding class. So both new dependencies have to be threaded through all three.

Right now this class holds seven providers: host view model, login interface, create-vacation, creation params, load filter data, interactor, and load employee positions. Its get() resolves them left to right in constructor order and hands them to newInstance, which calls the factory constructor with the same seven. The static create() mirrors the constructor. I'll add Provider<CreateViolationUseCase> and Provider<OpenViolationUseCase> as two more fields. They go in the constructor, in create(), in the get() argument list and in newInstance, always after loadEmployeePositionsUseCase.

I'm appending them rather than slotting them in somewhere meaningful. The reason is that the Kotlin factory's constructor order has to match exactly. Putting new parameters at the end leaves every existing position unchanged, so existing wiring doesn't shift. I also considered letting the view model build the use cases itself, or handing it one broader object. Both would bypass injection and make the view model harder to test. The project already injects each use case separately, so two more injected parameters fit the existing pattern.

Two comments in this class depend on the argument list. The get() comment says providers are asked in constructor order, and that if one throws, the ones after it aren't asked and no factory is built. That stays true, but now the two violation providers are asked last. A failure building either one still means no factory and no view model. The newInstance comment says all the types differ, so swapping two arguments won't compile. That holds for CreateViolationUseCase and OpenViolationUseCase, since they are distinct types from each other and from the existing seven. The count in that comment must go from seven to nine, or it will be wrong.

Outside this class, the Kotlin TimeRecordsDocumentsListViewModelFactory needs the two constructor parameters, and it must pass them by name into the view model. The view model constructor takes them and uses them in openItem. The component also has to provide both use cases. Creating a violation probably needs a violations CRUD and a person-id lookup, and opening one probably needs a Context. Those module bindings still need a look. The component's call to this class's create() must pass the two new providers, or the build breaks.

A test should build the factory through create() with nine distinct stub providers. It should check that get() returns a factory whose view model receives each instance in its proper slot, especially that createViolation and openViolationUseCase aren't crossed. It should also check the resolution order, and that a throwing provider stops the later ones from being asked. On the view model side, one test should cover an item with status NEED_TO_GENERATE_VIOLATION_UUID: the create use case is called, and then open is called with the returned document uuid. Another should cover an EARLY_LEAVE item: open is called directly with the item's id.